The splash screen's host-fetch fallback uses a helper class whose name, MultiActionLambda2, says nothing about what it does, so readers of SplashHelper cannot tell what runs when the first host fetch fails. It should carry a name that describes its role as the splash host fallback. Behaviour must stay exactly the same.

SplashHelper builds an AsyncCallback that tries HostFetchLambda(this, 0) first. On success it calls the callback. On error it invokes the helper, constructed from HostFetchLambda(this, 1), this, the same callback and HostFetchLambda(this, 2). That helper is a generic class whose behaviour depends on a type value and four untyped slots that invoke casts back, and a slot of the wrong type throws ClassCastException. Its numbered name hides all of this. I am renaming it to SplashHostFallbackLambda rather than reshaping it, because this is about readability, not logic. I update the import, the errorCallback reference and the KDoc in SplashHelper so they all use the new name. The arguments stay in the same order, so the ClassCastException risk is no different. I still need to check which constructor the four-argument call uses, since the primary constructor starts with type: Int.

DownloadProgressUpdater2 gets a descriptive name in the same pass, and I need to find every other reference to both old names. A test should confirm that a first-try success calls callback(true) and that only an error triggers the fallback built from variants 1 and 2.